The sign-in loader's background thread is cluttered. In run() it copies the activity into throwaway locals (lActivity, lActivity2) just to assign authHelper. This makes a simple load hard to read. I want it to read directly, with the same behaviour, in line with the other loaders and handlers being cleaned up.

In LoadThread.run(), an empty username selects loadByNameAndType with the app, password and token. Otherwise it calls queryByFullKey with the username as well. Both branches store the result in the activity's authHelper, and any exception is passed to Crashlytics.logException. Each branch first copies this.activity into a local (lActivity, lActivity2) and then assigns through that local. The locals add nothing, since this.activity is already read in the same statement to get app. I'll assign straight to this.activity.authHelper.

The branch on TextUtils.isEmpty(username) stays as is, and so do the call arguments and the catch path. On exception, authHelper is not assigned, so it probably keeps whatever value it had. The same tidy-up belongs in the sibling SignUpThread, LoadResultHandler and LoadTask. A test should confirm that each username case still fills authHelper from the matching repository method.